In the level-select pages, the loop that reads each level's unlocked flag and star count from preferences holds the computed level number in a local called "variable". That name says nothing, so readers have to work out from the offset and the comment what it holds. The local should read clearly as the level number, with behaviour unchanged.

On this second page, the loop runs over references and computes i + 21. The comment says index 0 is level 21. That value goes into the prefs keys "level…Unlocked" and "level…Stars", and the star count picks between level_1_star, level_2_stars, level_3_stars and level_empty_star. The value is always a level number, but the local is called `variable`, which is why the comment has to explain it. I'm renaming it to `level`. It reads naturally in the key concatenation and doesn't shadow anything in the loop body. I'm not touching the repeated getInt calls or the if/else chain, so nothing else moves.

The first and third pages share the same loop shape with offsets 1 and 41. I'm renaming the local there too, so all three stay parallel. This is a rename of a loop-local only, so no other code refers to it. There's no new behaviour to pin down. A check that page two still shows the right stars for levels starting at 21 would confirm the key strings came out the same, since a typo in the concatenation is the one real risk.